When the change-pin screen's view is destroyed while a PIN change request is still running, the "Changing pin" progress dialog stays on screen. The request's reply is no longer observed, so nothing dismisses it. The dialog should close when the screen goes away.

Right now ChangePinFragment creates the ProgressDialog as a local variable inside the click handler. The only thing that dismisses it is the observer on authViewModel.changePin, which is registered with getViewLifecycleOwner(). If the user navigates away or the view is recreated before the response arrives, LiveData stops delivering to that observer. The dismiss call inside it never runs, and the modal dialog is left showing with nothing to close it.

I'll move the dialog into a field and dismiss it in onDestroyView, after super. That ties its lifetime to the same view lifecycle that the observer uses. Observing with the fragment itself would keep the callback alive past the view, which is worse. The null check covers a view that is destroyed before any PIN change was attempted. Calling dismiss on a dialog that is already closed should be harmless. AddQueryDialogFragment and ChatFragment show dialogs the same way, so they get the same treatment. A test should destroy the view mid-request and confirm that no dialog remains showing.